The key-handling interface names its three callbacks accept, reject and matches, which say nothing about when they fire. For example, reject is really the fallback for a press that nothing took. Every widget, item and screen overrides these, so the misleading names invite wrong code. Rename them so each name says which key phase it handles.

Today a key press reaches a CanvasScreen through Minuet.processKeyPressed, which calls accept and, if that returns false, calls reject. Key releases go to matches. In ListPanel, the selected item gets accept for the press, only when the list is not locked, and reject for the fallback. matches is used for the release. The pointer release and drag paths synthesize a select key and call screen.reject and screen.matches. None of these names describes the event phase. matches even reads like a predicate while it performs side effects, such as opening an image in ImageItem. I'm replacing the EventFilter interface with a KeyHandler interface that has onKeyPress, onKeyAction and onKeyRelease.

This is a pure rename with no behaviour change. Every implementer and caller has to move together: Widget, Item, CanvasScreen, ItemPart, ImageItem, TextInputField, the link item and the text editor, plus Minuet and ListPanel. Anything left on the old names would compile as a dead method and silently stop receiving keys. The base classes return false by default, so a missed override would not fail loudly. I need to grep for remaining accept, reject and matches overrides, and maybe others too. A test should check that a press falls through to onKeyAction only when onKeyPress returns false, and that releases reach onKeyRelease.